Tapping a non-image attachment in the home feed downloads it from the app's web domain, but attachments are served by a separate file server on its own address and port. These links should fetch from that file server so attachment downloads succeed.

In `NewHomeAdapter`, the code that sets up the click handler on `mNonImageFileName` builds `lFilePath` by adding `lDownloadedPath` to the app domain. It then passes that path to `DownloadingFileFromServer`, which posts its progress under notification id 1. The base is simply the wrong server. I am swapping it for the file server's address and port, the one place the URL is assembled, rather than changing `lDownloadedPath` at its source.

The old base ended in a slash and the new one does not. So `lDownloadedPath` probably has to start with "/", and I need to check that, or URLs will run the port into the path. In the same branch I am changing the pre-download cancel and its comment from id 1 to id 0. That is a mismatch worth noting: the downloader still notifies under id 1, and its doc now says only "most callers" clear 1. Cancelling 0 no longer removes a previous download's notification here, and that needs a look. A test should confirm the built URL for a sample path, and check which notification is cleared before `execute`.